When a new job is created with the crew field left at its default user group (Office), the saved record has no crew. The other defaults (status, instructions, field 524) are saved. A default the user never touches should be saved with the record, the same as the other fields' defaults.

In UserGroupFieldLayout, handleDefaultValues sets the default answer but never sets wasDefaultValueApplied. When getUserGroup returns, onSuccess sets originalValue to the fetched RelationshipInfo. The answer then matches the original value, so the field looks unchanged and nothing goes out on save. The job test says as much: the crew's default "is not sent" because the layout treats it as the field's original value. I'd rather match how the other defaults seem to work. That means setting wasDefaultValueApplied = true next to setAnswer and no longer overwriting originalValue in the callback. Changing the save path to send unchanged values would be the wrong fix, because it would affect every field.

Edge cases are a null default, which still returns early, and a slow or failed group fetch. The flag is set before the network call, so the default should still count as applied either way. The test for saving a new job should now assert the saved crew value, field 525, which is 3002, together with 514, 511 and 524.